The task navigation can open the task index and open the create-task screen through an activity result launcher. Two things are missing. There is no way to open the task screen for a specific type, such as a given tab or mode. There is also no way to open the create-task form prefilled with an existing task when the caller works with request codes instead of launchers. Callers that need these flows are stuck today, so both should be reachable through the shared navigation contract.

Today `TaskNavigationImpl.navigateToTaskActivity(context)` always sends the user to `TaskIndexActivity`. For editing, the only route is `navigateToEditTaskActivity`, which takes an `ActivityResultLauncher`. Some callers still rely on the older `startActivityForResult` flow with an integer request code, and they need to pass a `Task?` into `CreateTaskActivity` in edit mode. Other callers need to open `TaskActivity` with a type string. The interface cannot express either of these.

I'll add an overload of `navigateToTaskActivity` that takes `type: String` and calls `TaskActivity.start(context, type)`. The no-arg version stays as it is, pointing to the index, so current callers don't change. I'll also add `navigateToCreateTaskActivityForEdit(activity, data, reqCode)`, which delegates to `CreateTaskActivity.startToEdit`. I keep a separate name rather than overloading `navigateToEditTaskActivity`, so the launcher and request-code paths stay clearly apart. Both methods go in the `TaskNavigation` interface as well. `data` can be null, and I should check how `startToEdit` handles a null task. A test should confirm that each method starts the expected activity with its arguments passed through unchanged.